The bookmarks list can show stale or mixed results after a refresh or a space change. If a page request is still in flight when the list starts over, its result lands on the fresh list and brings in the old collection's items or a wrong cursor. A reload can also be blocked outright because the previous fetch still counts as loading. With no bookmarks collection, the loading spinner never stops. A reload should give a clean list that only the new fetch fills.

Today `reload()` resets `cursor` to 0, clears `items`, sets `isLoading` and `hasMore`, and presumably goes on to call `loadMore()`. But `loadMore()` bails out if `loadState` is LOADING, so a reload that arrives mid-fetch does nothing until the old request finishes. Even once it does run, the coroutine launched earlier on Dispatchers.IO still finishes `repo.fetchItemsPage(collectionId, from)` and applies its page to the cleared state. Cancelling the old Job is one option, but it means keeping a Job reference, and a response already on its way back could still slip through. I'd rather stamp each request with an `AtomicInteger` generation. `reload()` bumps it, `loadMore()` captures the value before launching, and after the fetch returns the coroutine drops the result if the generation has moved on. `reload()` also resets `loadState` to IDLE so the new `loadMore()` isn't blocked by the abandoned request.

The dropped coroutine never touches `loadState`, which is correct because the new request owns it now. Separately, when `bookmarksId` is null, `loadMore()` sets `hasMore` false but leaves `isLoading` true, so the spinner hangs. It should clear `isLoading` there too. A test should start a slow fetch, call reload before it completes, and check that only the new page's items and cursor end up in state. It should also check that a null `bookmarksId` leaves `isLoading` false.